Lyrics highlighting misbehaves at boundaries. When playback time lands exactly on a line's end time, the line is not kept highlighted during the gap before the next line starts. Word lookup within a line can also fail or crash when the word array and the word-interval array differ in length. Both should give the correct line and word.

In the line lookup, a line stays highlighted in the gap between its mEndTime and the next line's mStartTime. The gap check uses a strict time > end_start, so the exact instant time == end_start falls through that branch. Whether an earlier part of the method already covers that instant still needs a look. Either way, making the gap check inclusive (>=) closes the hole at the boundary, keeps the next-line bounds check, and still requires time < next_start.

In the word lookup, the loop runs to lineInfo.words.length but indexes lineInfo.wordsDisInter[i]. If the interval array is shorter and the loop runs past its last index without returning, this throws ArrayIndexOutOfBoundsException. Bounding the loop by wordsDisInter.length makes the indexing consistent with the array actually being read. I'd rather do that than pad arrays elsewhere. What happens after the loop when time goes past every interval stays as it is. Tests should cover time exactly at a line's end with a gap before the next line, and a line whose interval array is shorter than its words.